The trip planner UI imports Google Maps types from the project's own `maps` and `mapmodel` packages. It also imports `CameraUpdateFactory` a second time from Google Maps, which clashes with the local one. The map classes should come straight from the Google Maps SDK, so this file and the other map screens build against the same types.

Right now this file imports `CameraUpdateFactory` twice. One import is from the Google Maps SDK near the top, and the other is from the local `maps` package further down. Two single-type imports with the same simple name do not compile. Beside that, `GoogleMap` comes from `maps`, and `Marker` and `PolylineOptions` come from `mapmodel`. Other screens are moving to the SDK classes. `LoadTripDayViewActivity.getMap()` now returns a Google `GoogleMap` instead of `MapHandle`, and `InsertCustomDayActivityActivity` now stores a Google `Marker`. Anything in this file that takes the map from that activity therefore has to use the SDK types too, or the calls will not line up.

I am pointing every import at `com.google.android.gms.maps` and its `model` subpackage, and I am dropping the stray duplicate. Another option is to keep the local wrappers and convert at the edges. That would spread the split further, so I am not doing it. The method names and signatures these wrappers offered should still be checked against the SDK, for example marker removal and adding polylines. A build, plus one run that draws a day's route and moves the camera, should prove the switch works.